In the flight order detail screen, the fare row reads value-first, as "¥680 x 1" followed by "票价", rather than the label first and then the amount, as the other rows do. The wanted result is that the fare row shows "票价" before the price and quantity, so it reads naturally and consistently.

The test opens an order from the flight list and checks the texts of OrderDetailInnerFlightActivityV2. Today it expects the fare row as "¥680\tx\t1 | 票价". That means the label "票价" sits after the amount, while the passenger block reads label-first ("乘机人 | 查看完整乘机人信息 | 张三 | …"). The row probably needs its label and value views swapped, or its layout order changed, in the detail layout or adapter. That work still needs a look, since only this test file is in front of me. The expectation should become "票价 | ¥680\tx\t1".

The fare is checked in two places: once right after opening the detail, and again after the verification-code dialog reveals the full ID number. Both assertions need the same new order. That pins the fare row's layout as stable across the refresh that unmasks the passenger's ID. The tab separators around "x" stay as they are. Only the order of label and value changes, so the test should match the exact joined text and not loosen to a contains-substring check on the price alone.